The resource-state enum in app.state is referred to by two names across the codebase. Some UI handlers use ResourceState and others use Status. The enum should have one name, ResourceStatus, used everywhere. That way readers and new code see one consistent type, and state handlers like the PIN confirmation handler compile against the same name.

PinConfirmationStateHandler switches on resource.state using ResourceState.ERROR, LOADING and SUCCESS. On ERROR it runs a use case with callbacks that both get the failed resource. On LOADING it shows a please-wait progress dialog. On SUCCESS it returns early when data is null, which leaves the dialog open. The enum is being unified under ResourceStatus. Other observers import either ResourceState or Status, for example SplashStateObserver, so this file has to switch its import and all three branches to the new name, or it will stop compiling.

This is a pure rename. Behaviour stays the same, including the early return that leaves the dialog open. Fixing that is out of scope here. I'll apply the same rename in ManageOptionsStateBinder, SplashStateObserver, EsimBadgeListener and NotificationsMenuSetup, and the enum definition itself probably needs renaming too. I still need to search for any leftover references to ResourceState or Status. There is no new logic to test, so a successful build and the existing handler tests passing is enough.